The MathML image view still reaches through the editor context to the document pane, the context's own options and the config's custom-tag map. It should instead take the document, its own passed-in options, and the custom tags held directly on the context. That keeps it consistent with the reworked context and the other custom-tag users.

Right now the public MathmlImageView constructor builds its renderer from context.getDocumentPane() and context.getOptions(), even though an EditorConfig options argument is already passed to it. The custom-tag lookup for an element ID goes through editorContext.getConfig().getCustomTags(). The editor context now owns a synchronized customTags map itself, and CustomTagCodec already reads and writes tags through context.getCustomTags(). If the view kept going through the config, it would probably look in a different map from the one the codec fills, and placeholder IDs would not resolve back to their tags.

So I'll read tags from editorContext.getCustomTags(). I'll build the renderer from context.getDocument() and the options parameter, which avoids a second source of options that could disagree with the caller's. This needs MathmlSupport.createRenderer to accept a document, which still needs checking. The null-ID path and the missing-tag path should behave as before. A test should pin down that a tag stored by the codec is found by ID and wrapped in angle brackets.